The login test still reaches into FirebaseAuth with opaque single-letter members like d(), f and U(), and imports AuthApi from a bare api package. It should use the readable auth names the app code is moving to, so it stays understandable and compiles alongside them.

Today LoginActivityTest resets state by calling FirebaseAuth.getInstance().d() to sign out, and checks the logged-in email through f.U(). Those names say nothing about intent. The sibling code, SignUpCompleteListener, AuthClickListener and the other activity tests, is switching to currentUser, getEmail(), getUid(), api, app, tenantId and to AuthApi under com.google.firebase.auth.internal. Left alone, this test would reference members and an import path that probably no longer exist, so it has to move in step.

I'm renaming rather than adding wrappers in the test, because the other tests already use the direct names and a helper layer would only add indirection. Behaviour stays the same: setUp still resets Firestore and AuthApi, seeds the account and signs out. The success test still pins down that UploadIxnoroActivity is started, that the activity finishes, and that the current user's email equals EMAIL.